When the coffee machine closes the WebSocket connection, for example because it is switched off or restarts, the application keeps treating the connection as established. The UI still shows it as connected, and the user can start steps or a scenario that go to a dead socket. A failed connection attempt is also dropped silently, with nothing in the network log and no feedback in the UI. The connection state should fall back to "no connection" as soon as the machine closes the socket, and connection errors should be logged and reported to the UI.

The run loop in ConnectionModel tries to connect with wsClient.connectBlocking(). If that returns false, or an IOException or URISyntaxException is thrown, the catch block does nothing but `continue`. The failure leaves no trace in NetworkLogPanel and no listener hears about it. The WebSocket client's onClose callback only writes a log line saying whether "remote peer" or "us" closed the socket, with the code and reason. It never touches the model's `connect` flag or wakes the thread that waits on the model's monitor. So after the machine drops the socket, the model probably goes on waiting as if the session were alive, and getConnectionState() never changes to NO_CONNECTION.

The fix on the close path is to treat a close like a user-requested disconnect. Inside onClose I synchronize on ConnectionModel.this, set `connect = false` and call notifyAll(). The run loop probably already waits on that monitor and reacts to `connect` going false by tearing down and moving to NO_CONNECTION, so this reuses the existing disconnect path instead of adding a second one. I still need to check the loop to confirm it handles this the same way as a user disconnect. I do not call into the run loop directly or change state from the WebSocket library's thread. Setting the flag and notifying keeps all the state changes on the model thread.

On the error path, I log "Error connecting to the coffee machine: " with the exception message. Then I tell every ConnectionListener in stateListeners through onConnectionError(e), wrapped in SwingUtilities.invokeLater, because the listeners are Swing code and this runs on the model's own thread. The exception variable is effectively final in the catch, so the lambda can capture it. I need to make sure onConnectionError exists on ConnectionListener and that every implementation handles it. The `continue` stays, so retrying behaves as before.

Making the close drop the connection raises a second problem. The step runner, the scenario runner and ServiceRunner all read the `wsClient` field from background threads, sometimes over long sleeps. Once the model reacts to a close, the field may be cleared or replaced by a fresh client while those threads are still running. A thread could then send the PB run command to a different client than the one it uploaded the scenario to, or hit a null. So each of these threads captures the client once when it starts: a final local before the step and scenario threads are created, and a final field initialised in ServiceRunner's constructor. Every send and receive in the thread then goes through that captured client. If the socket is gone, the thread fails against its own dead client, which the existing timeout path already reports as an upload error.

One edge case is that onClose also fires when we close the socket ourselves. Setting `connect` to false then is redundant but harmless, since a local close already means we are disconnecting. Another is a close that arrives during connectBlocking or ping, before the model counts itself connected. I expect the loop simply sees `connect` false and stops trying, which matches what a remote close should mean. I won't claim more than that without reading the loop again.

The test should start a WSCoffeeMachine on a free port, point ConnectionModel.url at it, and create the NetworkLogPanel and string bundle the model uses. It should connect and wait for CONNECTED, then stop the machine and check that getConnectionState() reaches NO_CONNECTION within the existing waitFor timeout. That pins down the user-visible fact that a machine-side close is noticed and reflected in the state.